Returning to the place search screen after picking a home or work address can fail. The picked address now arrives wrapped by Parceler, but this screen still expects a plain BccAddress. Setting home or work should complete without crashing.

In the result handling for the work and home requests, the screen reads the picked address with intent.getParcelableExtra(BundleKey.ADDRESS.key) and assigns it straight to a BccAddress. The picker side now wraps addresses with Parceler; GetAddressActivity, for example, documents that it returns them that way. So the extra is probably a Parceler wrapper rather than a BccAddress, and the implicit cast would throw before the point is named WORK or HOME and passed to saveAddressPoint. I still need to confirm that whoever fills ADDRESS for these request codes wraps it the same way.

The fix is to pass the extra through Parcels.unwrap in both branches. I am not switching these extras to Serializable, because the picker already uses Parceler. I need to check that Parcels.unwrap tolerates a missing extra. A test should return a wrapped BccAddress for both the work and the home request and check that each saves a point named WORK or HOME without throwing.